When a comment load is cancelled, the cancel listener still shows its "Betöltés megszakítva" toast through a helper from the com.talrobex.misc package. That dependency is being dropped from the comments code. The cancel path should show the same short toast directly through the Android platform, so the listener no longer relies on that package.

Every branch of the cancel handler in CommentsCancelListener does the same three things: case 3, the branch above it and the default. It makes the progress dialog non-cancelable, cancels everything tagged "REQ" on the PHApplication request queue, and shows "Betöltés megszakítva" with duration 0. Only the toast call uses com.talrobex.misc.AppUtils, through makeText. That helper probably wraps Toast.makeText with the same signature, so the direct platform call is the smallest swap. Duration 0 matches Toast.LENGTH_SHORT, and PHApplication.instance as the context stays as it is. Reaching for another AppUtils, such as the one CommentsLoadCallback uses for makeResourceToast, would keep a helper dependency where the platform already does the job.

I am leaving the duplicated branches as they are rather than merging them, so this stays a pure dependency change. I still need to check whether other classes import com.talrobex.misc.AppUtils before that package can really go. A test should cancel the progress dialog for each kind. It should check that requests tagged "REQ" are cancelled, the dialog becomes non-cancelable, and a short toast with exactly "Betöltés megszakítva" appears.